The network callback type, HttpCallback, is now an interface rather than a class, so every request wrapper that builds a callback by calling a constructor, like `object : HttpCallback<...>()`, no longer compiles. This includes the live, gift, match and follow requests. Some HttpManager list endpoints also still demand mutable lists while callers and adapters work with read-only `List`. The app needs to build again with request behaviour unchanged: the same results posted to the same LiveData, and the same paging counters.

In LiveRequest, each request method passes an anonymous `object : HttpCallback<T>()` to a HttpManager method. Its `onSuccess` override posts into an UnPeekLiveData through `postSuccessResult`. The paging methods (`getLiveList`, `getAnchorList`, `getLiveAudiences` and the rank list) also advance forward-only page counters such as `mAnchroListPage` and `mLiveRankPage`. Those trailing parentheses invoke a superclass constructor. They are only legal while HttpCallback is a class, and it is now an interface. Every one of these object expressions fails to compile because an interface has no constructor.

The fix at each call site is to drop the parentheses, so the object implements the interface instead of extending a class. I keep the bodies of `onSuccess` and the error handling exactly as they are. None of the logic changes: which LiveData gets posted, the `if (mLiveAudiencePage < page)` style forward-only updates, and the rule that errors leave the counter alone so loadMore retries the same page all stay the same. I could keep a small abstract adapter class so the old `()` syntax keeps working. But that would hide the type change behind a second type every caller has to know about, and the only cost of using the interface directly is two characters per call site.

The generic types need a look too. LiveRequest already declares its callbacks as `HttpCallback<List<LiveRoomBean>>` and `HttpCallback<List<AnchorUserBean>>`. HttpManager's `getLiveList` and `getAnchorList` still ask for `MutableList`, and since the type parameter is invariant those don't line up. I change the HttpManager signatures to read-only `List`, and do the same for `getFollowList`, `getUserBills` and the `language` parameter of `updateUserInfo`. That is more honest than making callers promise mutability they never use. It then ripples into LiveRankListAdapter's `refreshData` and LiveHotBannerAdapter's constructor, which should accept `List` as well. I still need to check that the AbsListAdapter base and the banner base class accept a read-only list there.

The same compile pass touches other parts of HttpManager. `generateRequestParams` calls `HeaderUtils.getHeaders()` and then writes `dataType` into the result. With headers now read through a `headers` property, I copy it with `toMutableMap()` before the write, so the shared map is never mutated. `dataType` still overwrites any header of the same key. BaseRequestParams now wants non-null map values, so the params map needs an unchecked cast, and I suppress that warning deliberately. The hard-coded test host in `mApiService` should come from `AppConfig.mBaseUrl` instead. Java callers that expect a static-style accessor get a `getInstance()` function. Its JVM name has to be `obtainInstance`, because the `instance` property getter already occupies `getInstance` on the JVM.

GiftRequest, MatchRequest and FollowRequest need the same parentheses removal. GiftRequest's `sendGift` should also take a nullable `channelName`, since that is probably what HttpManager passes through. Some overrides take nullable data (`Any?`, `AnchorUserBean?`) and others take non-null types, and I leave each as it stands. Whether that still matches the interface's `onSuccess` signature is something the compiler will tell me per call site.

A test should pin down behaviour rather than syntax. With a fake HttpManager response, `getLiveList` should post the data and leave `mLiveListPage` at the higher page when page 1 answers after page 2. An error should leave the counter unchanged. `getTop3Rank` should post to `top3RankResult`. The headers passed to BaseRequestParams should carry `AppConfig.mDataType` under `dataType`, and HeaderUtils' own map should stay unmodified.